On the settings-type pages, the toolbar shows the word "Back" beside the Up arrow, but tapping that word does nothing; only the arrow closes the page. Users expect a tap on the label to leave the page just as the arrow does, as it already does on the scan screen.

Today BaseActivity sets up the toolbar with setDisplayHomeAsUpEnabled(true), so only the navigation ImageButton triggers Up. The "Back" label, a view with id toolbar_back in the toolbar layout, has no listener, so a finger on the word lands on a dead view. I'll attach a ClickListener to that view in BaseActivity that calls onBackPressed(), so the word takes the same path as the arrow. I'm not trying to enlarge the arrow's hit area, because wiring the label directly is simpler and covers every activity built on BaseActivity.

The current SettingsTest clicks the single ImageButton child of the toolbar. That proves the arrow works but not the word. ScanTest already dispatches a real DOWN/UP touch at the "Back" text's window location. I'll lift that into AppDriver.touchText, reuse it in ScanTest, and have SettingsTest touch the word and then assert the page isFinishing. The ImageButton import goes away.